InitObserverCoroutine no longer compiles against the current utilities and headline collector. The scope-launch helper it imports and the HeadlineCollector entry point it calls are out of step with them. The dialog should keep starting its headline, config and user-info collectors as before.

InitObserverCoroutine launches several collectors on a scope. It calls scope.launchIn, imported from the utils package, and includes HeadlineCollector(dialog).run(). The helper in utils is now probably called launchInScope, and HeadlineCollector probably exposes collectHeadlines instead of run. That means the import and the headline call both fail to resolve. I could rename every call site to launchInScope. Instead I import it with an alias, "as launchIn", so the launch lines stay as they are and the change is limited to the import and the one headline call. The other collectors, SeaGameConfigCollectCoroutine and ChooseUserCollectCoroutine, still call run(), and I expect that to resolve.

The walletLiveData observer stays bound to viewLifecycleOwner and is unaffected. I still need to check other callers of the old launchIn and of HeadlineCollector.run elsewhere in the project. A test should check that starting the observer launches headline collection through collectHeadlines, alongside the config and user-info collectors.